In MSearchSqliteHelper, the cursor-returning query methods each store the result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the query result directly, with identical behavior for callers.

Three methods in the helper follow the same pattern: getAllTableDataCursor, getTableDataCursorByCount and getDataCursor. Each gets a readable database, builds a query through rawQuery or query, assigns the Cursor to a local named result, and returns that local. The local has no other use. It is not logged, not checked for null, and not closed on an error path. So it adds lines and a name without adding meaning, and it is the kind of redundant variable that lint tools report.

I will inline the call into the return statement in each method. The SQL text, the argument arrays and the projection/where/sort parameters stay exactly as they are, so the cursors callers get are unchanged. The caller still owns and closes the cursor, as before. I am not touching the SQL or the way the database is opened, to keep this purely cosmetic. No callers need changes. Existing tests on these queries should pass unchanged. At most, a check that each method still returns the same rows is enough.